The tests for the user-away behaviour are fragile and leave gaps. The page-stay check demands exactly 3000ms, which breaks whenever the logged duration lands slightly higher. The ad-page test marks the process as cached before the first pause, so it never checks that leaving one screen while the app stays in the foreground does not start the away timer. It also never checks that a screen recreated from saved state still honours the away time. I want tests that pin down these three behaviours and stop failing on timing noise.

The current test for page timing builds a `Screen`, advances `ShadowSystemClock` by three seconds, pauses it, and then asserts that the "Analytics" log contains the exact text "page end <name> 3000ms". Any time beyond the three simulated seconds that reaches the measurement makes the string differ, and the test fails even though the behaviour is correct. I want to pull the number out with a regex, using `Pattern.quote` on the class name because it contains dots, and assert that it is at least 3000. I will also move the `page` variable down next to where it is first used. The "page start … event true_activity_resume" assertion stays as it is.

The ad-page test sets the process importance to `IMPORTANCE_CACHED` right after setup, so every pause and stop in it happens with the app already reported as backgrounded. That means it never checks the rule I care about most: the away timer should start only when the whole app leaves the foreground, not whenever one activity stops. I plan a dedicated test for this. It stops the screen while the process list is still the Robolectric default and asserts that `afkState.isActive()` is false. Then it switches the process to cached, cycles restart, resume, pause, stop, and asserts that the state is active. This reads `afkState` straight off the activity, so that field and its `isActive()` have to be reachable from a test in the same package. I still need to confirm that they are.

The threshold check also has a weakness. It relies on `ShadowSystemClock.advanceBy` moving whatever clock the away logic reads. The startTime in the new helper is built from `System.currentTimeMillis()`, which suggests the away logic compares against wall-clock time, but that still needs checking. The old test also chained two scenarios on one controller, so state left over from the four-minute leg could affect the sixteen-minute leg. I will split that test into its own case with a helper, `startAfterAway(minutes)`. It builds a `Bundle` with the "user_afk_key" entry holding a JSON object with `active` set to true and a `startTime` the given number of minutes in the past. It then sets up a fresh `Screen` from that bundle and returns the next started intent. That removes any dependence on the simulated clock and covers restoring from saved instance state. Before relying on it, I need to check that the activity actually saves and restores under that key with exactly those JSON field names.

At four minutes I assert that nothing is started, and at sixteen I assert that `UserAfkPosAdActivity` is started. The test name still says fifteen minutes, but I don't pin the exact boundary, because the old comments mention both five and fifteen minutes and the threshold between them is unclear from the test alone. Each call builds a separate activity, so the two cases cannot leak into each other.

None of the assertions change the product behaviour itself. They fix three things: the stay duration is reported at no less than the real time spent, the away state turns on only once the process is backgrounded, and a restored away state opens the ad page only past the long threshold. The new imports are for `assertFalse`, `Intent`, `Bundle`, `Matcher` and `Pattern`.